The serializer for the pivot toast ids query model, like its sibling model serializers, doesn't build. It declares a typed JSON serializer but implements serialize taking a plain Object, so the two conflict. These serializers need to compile and keep writing their models as JSON.

The class extends JsonSerializer parameterized with TimelineEntityCardsGraphQLModels$TimelinePivotToastIdsQueryModel. Its final serialize method, however, takes Object and casts to the model before calling writeModel. With the type argument in place, the inherited abstract method expects the model type. An Object-taking method with the same erasure does not override it; javac rejects that as a name clash, or at least leaves the abstract method unimplemented. Declaring the superclass raw makes serialize(Object, JsonGenerator, SerializerProvider) the real override.

The other option is to narrow the parameter to the model type and drop the cast. I keep the Object signature because the cast already gives the type check: a wrong argument still fails there with ClassCastException, as the existing comment says. The same mismatch appears in the other pivot toast, sticker, group icon and timeline context serializers, so each needs the same change. Registration in the static block, where present, is probably unaffected. A test should check that a model instance serializes through the provider once the class is loaded, and that passing another type throws ClassCastException.